Every remote base address in the app is a fixed string written straight into each publisher and controller, including the one that completes valuations in UpdateApplicationNumberPublisher. There is no single place to control where requests go. We want all of these addresses to pass through one shared point, so the target server can be adjusted consistently without editing each class.

UpdateApplicationNumberPublisher builds its RetrofitServicePostInvoker from a literal base string and posts to the relative path in URL, "api/V2/cando_complete_valuation". The same pattern of a hard-coded literal in a field initializer or constructor repeats across the other publishers and controllers. So there is no single point that sees every outgoing address.

I am routing each literal through one static call, ServerAddress.of, at the place where it is written. That call returns a String, so the RetrofitServicePostInvoker constructor and the static final constants keep their types. The relative URL constant stays as it is, because only the base goes through the wrapper. The other option the code suggests is making the invoker resolve hosts itself. That would miss the full URLs that controllers build and pass to invokePost or WebServices directly, so wrapping at each literal covers both cases.

ServerAddress.of must return its input unchanged by default, so current behaviour holds and a base with a trailing slash keeps it. I will still check the rest of the call sites. A test should assert that identity default and that the composed endpoint for this publisher is unchanged.